The player screen's code is hard to read and maintain. Playback states are compared and passed around as bare integers (1, 2, 3, 4), so a reader has to remember which number means idle, buffering, ready or ended. The release log message is built with a long chain of appends, and the error dialog goes through pointless alias variables for the same builder. I want this code cleaned up so that state handling reads clearly and the boilerplate is gone. Behaviour must stay exactly the same: the spinner, the close-on-end, the release log text and the error dialog should all work as before.

The activity drives ExoPlayer at a fairly low level. When it prepares a source, it calls `impl.getResetPlaybackInfo(false, false, true, 2)`. On release it calls the same method with `1` as the last argument. In `onPlayerStateChanged` it compares `playbackState` against 2, 3 and 4 to show the progress bar, hide it, or finish the activity. A comment there spells out what each number means. That comment is a sign the code isn't saying it for itself.

The `Player` interface already defines these states as constants: `STATE_IDLE` is 1, `STATE_BUFFERING` is 2, `STATE_READY` is 3 and `STATE_ENDED` is 4. I'll use those names wherever a state is passed or compared. Since they are compile-time constants with the same values, the behaviour stays the same. I'll reword the comment to name the states instead of the numbers, and keep the `if` structure as it is.

The release log is built with a `StringBuilder` whose pieces include "Release ", the hex identity hash, " [", "ExoPlayerLib/2.11.4", "] [", `Util.DEVICE_DEBUG_INFO`, "] [", the registered modules and "]". I'll turn that into plain string concatenation and merge the adjacent literals into " [ExoPlayerLib/2.11.4] [". I need to check that the final text is identical, brackets and spacing included, because someone may grep logs for it. I'm only touching the Java side of the message.

In the error dialog, `params` and `buttonParams` are just aliases for `builder`, and `positiveText` only holds "OK". I'll call `setTitle`, `setCancelable(false)` and `setPositiveButton("OK", listener)` directly on `builder`. The dialog keeps its theme, stays non-cancelable, and its button still finishes the activity.

No other file needs to change. There is no real logic change to test, but a quick manual check is still worth doing:
- The spinner appears while buffering and disappears once ready.
- The screen closes when playback ends.
- The release log line reads the same as before.
- The error dialog still shows its title and an OK button that closes the screen.